The photo-source dialog exposes a public constant for the gallery option that is misspelled as "GALERY", and a field comment repeats the typo. Callers elsewhere have to type the misspelling to use it. The dialog's click handling and its request-code selection also compare against bare 0 and 1 rather than the named source values, so the meaning of those branches is not obvious and could drift from the constants. The spelling should be corrected, and the source checks should clearly refer to camera versus gallery.

Today the class declares SOURCE_CAMERA as 0 and a misspelled SOURCE_GALERY as 1, documented as matching the list positions in onCreateDialog. Yet the click handler in onCreateDialog tests `which == 0` and `which == 1` directly. The request-code logic that compares toolsChoose against 0 and 1 to choose between the camera and gallery Config codes does the same. The constants exist but nothing inside the class uses them, and the gallery one carries a typo that also shows up in the toolsChoose comment.

I'll rename the constant to SOURCE_GALLERY and fix the comment. Then I'll replace the literal 0/1 comparisons on `which` and toolsChoose with SOURCE_CAMERA and SOURCE_GALLERY. The values stay 0 and 1, so behaviour does not change: the same indices trigger the same listeners, and the same Config request codes are picked. I'm leaving photoChoose's 0/1 checks alone. That field means document versus user photo, not camera versus gallery, so reusing the source constants there would be misleading. If it should be named too, that calls for its own constants.

Because the constant is public and being renamed, every reference to SOURCE_GALERY elsewhere in the project has to be updated, or the build breaks. I'll search the codebase for it. I won't keep a deprecated alias unless something outside the project depends on the old name, which seems unlikely. A test should pin that SOURCE_CAMERA is 0 and SOURCE_GALLERY is 1. It should also check that, for each photoChoose and toolsChoose combination, the same Config request code results as before.